In the dev settings "change language" list item, the text field's watcher piles up as the item view is recycled and rebound. Stale watchers fire `onLanguageChange` for edits. Each bound item should have exactly one active watcher, so typing reports only the current change.

Right now `bind` in `ChangeLangAdapterDelegate` calls `setText` on `lang` and then adds a fresh anonymous `TextWatcher` every time. Nothing ever removes the earlier ones. The view holder is reused, so after a few binds the `EditText` carries several watchers, and each of them fires on edits. The comment notes that the new watcher is added after `setText`, so it does not fire for the bound value. It does not cover the watchers left over from earlier binds, and those do fire for the new text.

I'll keep a nullable `TextWatcher` reference in the view holder's scope, outside `bind`. On each bind I remove the previous watcher before `setText`, which also stops it from firing for the bound text. Then I build the new watcher, store it, and add it. The first bind has no earlier watcher, and the null check handles that. A test should rebind the same holder several times, type once, and check that the callback runs exactly once with the typed value.